The view injector classes for PreBookCaseActivity and the other activities and fragments only expose static inject and reset methods. ButterKnife's lookup cannot use them through a common interface. Every injector should be usable as a typed ButterKnife.Injector for its target, so that binding and reset go through one uniform path.

Today PreBookCaseActivity$$ViewInjector has static inject(finder, target, source) and static reset(target). The class implements nothing. Inject binds the views with findRequiredView and wires the back icon and the select button to onClick. Reset nulls the bound fields. Because the methods are static, ButterKnife cannot hold an instance and call them through an interface. The fix is to make the class implement ButterKnife.Injector<PreBookCaseActivity> and drop static from both methods. The signatures stay the same, so the bodies need no change. I prefer this to keeping the statics and reaching them by reflection, because an interface gives type checking and one dispatch path.

The same conversion has to happen in every other $$ViewInjector: ProgressBarActivity, MyZxUiActivity, PayWayActivity, and the rest. I still need to check that nothing calls these static methods directly. A test should inject and reset through the interface and confirm that the fields are set and then nulled.